The constructors of C2dm_Cls take parameters named with truncated forms, cont and inte, which read poorly and don't match the usual Android naming for a Context and an Intent. Rename these parameters to clear, full names so the constructors are easier to read and their signatures are self-explanatory. Behaviour must stay exactly the same.

Each of the four argument-taking C2dm_Cls constructors accepts a Context named cont and an Intent named inte. It assigns them to _context and _intent, and some then call C2dmTrans with a type and title/message strings. The abbreviations add nothing and make the signatures look sloppy. The obvious names are context and intent. Because the fields carry a leading underscore, the new names don't shadow them, so the assignments stay plain, with no need for this-qualification.

This is purely a rename of parameter names. Java callers bind by position, so no call site elsewhere needs to change, and the C2dmTrans calls with their arguments stay as they are. I leave the no-argument constructor and the capitalised Type parameter untouched to keep the change narrow, though Type is arguably inconsistent too. No test is needed beyond compiling. At most, a check that _context and _intent still hold the passed objects would confirm nothing shifted.